In the OneFragmentBf fragment, the array of item category tags is called `type`. That singular name sits next to plural arrays such as `events` and reads like a single value, and the fragment also calls `setType`. Give it a clear plural name with no change in behaviour.

OneFragmentBf keeps several parallel arrays that are indexed together when the list beans are built. These include `resText`, `resImage`, `events` and a string array named `type`, which holds "bg" and "gr" tags. `type` is the odd one out: it is singular while `events` is plural. At the call sites, `bean.setType(type[i])` reads as though one value is being passed rather than an element of a collection. Renaming the array to `types` makes it consistent with `events` and clearer to read.

The field is private, so only this class can reference it. The two loops that populate `mArrayList` both read `type[i]` and both need updating. The bean's setter keeps its name, because it belongs to the bean's API. Behaviour stays the same: the contents and length of the array, and its indexing alongside the other arrays, are unchanged. Compiling is enough to confirm that no reference was missed. No new test is needed, though any existing list-building check should still pass unchanged.